On the write-chapter screen, tapping send only opens the "uploading" progress dialog. Nothing reaches the server, so authors cannot publish chapters of their original books. Sending should upload the typed title and content for the current book. It should also report success or failure, including network errors.

Today the Retrofit interface has calls to create an original book and to list its chapters, but none to add a chapter. Because of that, WriteOriginalChapterActivity's sendComment() just calls initProgress and stops. showError() is also empty, so a failure would leave the dialog hanging. I'm adding a form-encoded POST to "original/upload_chapter" that takes user_id, token, book_id, title and content and returns NewBase. This mirrors upLoadOriginalBook, so the same code/msg handling applies.

I'll wire this through BookApi and the existing WriteOriginalBookContract and presenter instead of building a new contract. The presenter then maps code -1 to showUpLoadError and other codes to showUpLoadSuccess, which reuses the book-upload view callbacks. The activity needs bindings for the title and content EditTexts, and showError should route to showUpLoadError with a network message. Empty title or content is passed through unchanged for the server to judge. Tests should drive the screen and check the fields sent, the success and error paths, and that the dialog closes on failure.